Duration.toLongIn still takes the project's own TimeUnit2 enum. Other code in this migration now uses standard library and androidx types in place of in-house wrappers. Callers should be able to pass Kotlin's standard DurationUnit when they read a stored duration in a chosen unit, so the homegrown unit type no longer leaks through this API.

Today toLongIn(value, unit: TimeUnit2) first maps the INFINITE sentinel to Long.MAX_VALUE and probably the negative one to Long.MIN_VALUE. It then drops the flag bit with an arithmetic right shift, which keeps the sign. It reads the low bit to decide whether the raw amount is in nanoseconds (bit clear) or milliseconds (bit set). The conversion itself goes through TimeUnit2's timeUnit property to reach java.util.concurrent.TimeUnit.convert. I want the parameter to be kotlin.time.DurationUnit instead. The JVM extension toTimeUnit() gives the same TimeUnit for each constant, so I keep the convert call and only swap the source of the TimeUnit on both sides. Writing the conversion by hand would risk changing how overflow saturates, and TimeUnit.convert already clamps to Long.MAX_VALUE and Long.MIN_VALUE.

Every caller that passes TimeUnit2 must switch to DurationUnit. I still need to check whether TimeUnit2 has any remaining users before deleting it. Tests should pin down a few cases. A millisecond-form and a nanosecond-form value converted to SECONDS and NANOSECONDS. Negative raw values, to confirm the shift keeps the sign. Both infinities, whatever the unit. And saturation when converting a large millisecond amount to nanoseconds.